The two receiver-picker screens, MultiSelectReceiversHomeWorkActivity and MultiSelectReceiversActivity, still carry leftover certificate-download state and an okhttp3 ResponseBody import they don't need. This unused state clutters them and misleads readers. It should go, with no change to how receivers are picked.

Both receiver-selection activities declare a nullable `certificateId` and a nullable `ResponseBody` holder. The holder is `fileResponseBody` in the homework screen and `fileresponseBody` in the notice screen. Each file imports `okhttp3.ResponseBody` only for that holder. These fields look like they were copied from a screen that downloads certificate files. These activities only list receivers and let the user pick them, so I expect nothing reads or writes these fields. I still need to search each file for any reference before I delete them. I'm removing the fields and the import together, because the import would become unused once the fields are gone.

I'm doing both activities in one pass. They share the same pattern and the same `TAG` string, and cleaning only one would leave them out of step. Suppressing warnings or keeping the fields for some future use would just keep the misleading state around. Behaviour shouldn't change. A successful compile, plus a quick manual check that selecting and returning receivers still works on both screens, is enough. There's no new logic for a unit test to pin down.